In the help centre list, pulling up to load more replaces what is on screen with the next page's items when it should add them below. After a load-more, the earlier questions should stay visible with the new ones appended, and a refresh should still start over from page 1.

Right now the observer on helpCenterListResult calls mAdapter.refreshAdapter(it.records) for every result. Each page therefore wipes the adapter. Load-more does ask for the page after the server's reported current page, so the second page arrives correctly but overwrites the first. The page counter and dealRefresh logic look right. Only the adapter update is wrong. The adapter's refreshAdapter probably takes a second flag that chooses between replace and append, so I'll pass it.current == 1L. The server's own page number already decides when a pull-to-refresh resets things, so it is the natural signal. A separate local flag would be an extra piece of state that could drift from it. current is a Long, hence the 1L comparison. I still need to confirm what the flag means inside refreshAdapter.

For the test, the seeded help data gets padded with ten extra entries. The first page should show 10 items, and pulling up should bring the count to 11. That shows the second page is appended, not replacing the first. The padding is removed afterwards so the category and detail checks that follow are unaffected.